The background alert service spells out intent action strings, the intent extra key that carries a URL into the main screen, and notification category names as bare string literals. The same strings are repeated elsewhere in the app, so a typo or a rename on one side would quietly break overlays or deep links, and nothing would fail at build time. Each side of these intents should refer to one shared definition, and the category names should be the platform's own. Small redundant local variables can go too. The behaviour must not change.

Right now NativeEventService starts ChatHeadService with hard-coded actions: "world.friendstar.app.HIDE_CALL_OVERLAY" when the last active call is removed, "world.friendstar.app.HIDE_OVERLAY" after a call action is posted, and a choice between "world.friendstar.app.SHOW_CALL_OVERLAY" and "world.friendstar.app.SHOW_MESSAGE_HEAD" when an overlay is shown. The intent that opens MainActivity puts the target URL under the literal key "friendstar_url". The notification builders pass "msg", "social", "call" and "service" to setCategory. The app works this way, but each of these strings is a contract with another class, and the compiler checks none of them.

The cause is plain duplication. ChatHeadService must match the same action strings in its own handling, and MainActivity must read the same extra key. PartyAudioService builds its notification's open intent with "friendstar_url" as well, so the key appears in at least three places. I want the receiving class to own each string: the actions become constants on ChatHeadService (ACTION_HIDE_CALL_OVERLAY, ACTION_HIDE_OVERLAY, ACTION_SHOW_CALL_OVERLAY, ACTION_SHOW_MESSAGE_HEAD) and the key becomes MainActivity.EXTRA_URL. Senders then refer to the owner. I'll make the same swap in PartyAudioService at the same time so that no copy of the key is left behind. The receivers should switch to these constants as well. I still need to look at how ChatHeadService and MainActivity compare incoming actions and read the extra, and make each constant's value byte-for-byte identical to the literal it replaces.

For the categories I'm using Notification.CATEGORY_MESSAGE, CATEGORY_SOCIAL, CATEGORY_CALL and CATEGORY_SERVICE rather than adding my own constants. Their values are the same strings as now ("msg", "social", "call", "service"), so the notification behaves the same. I considered whether pre-21 devices matter, since the code branches on SDK_INT below 26 and 23. These are compile-time String constants, so javac inlines their values and no field lookup on Notification happens at runtime. The only requirement is that the compile SDK defines them, which it must already if the project builds against API 26 features.

While in the file I'm folding the one-use URL locals into the openConnection call in both the polling request to ENDPOINT and the POST to CALL_ACTION_ENDPOINT. PartyAudioService gets the same tidy: it loses its temporary room, token and api locals, and a redundant null check on audioManager inside reassertAudioRoute, which already returns early when audioManager is null. None of these touch error handling. The try blocks, the finally that disconnects, and the timeouts stay as they are.

Edge cases are few because nothing is computed differently. The null-to-empty fallback for the URL extra stays. The overlay extras "title", "text" and "url" remain literals in this pass. They are another cross-class contract, and I might give them the same treatment later, but I'd rather keep this change narrow. The one real risk is a constant whose value doesn't match what the receiver compares against. That would fail silently: the overlay would never hide, or MainActivity would open without navigating.

So a test should pin down the values of the strings, not just the names. It should check that each ChatHeadService action constant equals the exact string the service dispatches on, and that MainActivity.EXTRA_URL is "friendstar_url" so that pending intents already posted keep working. An instrumented or Robolectric check that the built message, social, call and service notifications report the expected category string would also confirm that the platform constants resolve as I expect.